ScaffoldLambda still declares its header and footer slots with the project-local one-argument function type. The neighbouring composable wrappers are being moved to the standard Kotlin Function1 for their single-argument callbacks. Until ScaffoldLambda follows, callers that now hold standard Function1 values cannot hand them to it without casting or adapting. It should accept and store the standard type so the callback types agree across the UI code.

Right now ScaffoldLambda keeps `header` and `footer` as `C3.Function1`, in both the fields and the constructor. The zero-argument slots (`leading`, `trailing`, `overlay`) already use `kotlin.jvm.functions.Function0`. The sibling classes, LookaheadRowContent, BottomAppBarContent, AnimatedFabContent, BarContentWrapper and ExposedDropdownBoxContent, are being switched from `C3.d_2` to `kotlin.jvm.functions.Function1`. That makes ScaffoldLambda the odd one out, and callers probably now build standard Function1 lambdas for these slots. I change both field declarations and the matching constructor parameters to `kotlin.jvm.functions.Function1`, and leave the other slots and the flag ints alone. I could keep `C3.Function1` and wrap at each call site, but that adds adapters and doesn't match the direction the other wrappers take. The class itself still implements `C3.Function2`, and I keep that as is.

The invoke body, which is not part of this edit, reads these fields. If it casts or calls through a `C3.Function1` method name, it needs a look to make sure it calls `invoke` on the standard interface. Every constructor call site for ScaffoldLambda also has to pass standard Function1 values now. A compile of the module, plus a test that constructs ScaffoldLambda with plain Kotlin lambdas and checks that header and footer are invoked during composition, would pin this down.